The type that holds a template's parsed field is called `Reference2`, which says nothing about its role. A reader cannot tell it is the per-field value read from JSON with an optional fallback from a parent template. Rename it to `TemplateField` throughout the templates so the code reads clearly and consistently.

Each template, for example RelativeTemplate, declares its parsed fields as `Reference2<...>`. The constructor takes the parent's field when a parent exists and null otherwise. It passes that to `JsonFieldReader.readExpressionField` as the fallback, along with the converter, the validators and the error listener. The name `Reference2` is unclear and hides that role. The renamed type should describe what the object is: a template field, possibly inherited. I am only renaming; the reading logic, arguments and nullability stay as they are.

The rename has to cover every template at once: the field declarations, the local `parentValue` variables (raw and generic), and probably the return types of the `JsonFieldReader` helpers and the type declaration itself. Those other files still need a look. Behavior is unchanged, so the existing parsing tests, such as inheriting a parent's value, should pass as they are. The main check is that everything compiles with no leftover references to the old name.